Every time a user expands a node in a data window's condition tree, the loading method fetches the view and scans all of its search conditions, even when the requested scope is not a "treesql:" scope and the result cannot matter. The scan also keeps going after it finds a match. I want that view check done only when a treesql scope is requested, stopping at the first match, with the tree output unchanged.

Right now the tree-loading method builds an isViewScope flag before anything else. It gets the DataView from DWCache for this appId and processGroupId, then loops over every condition of the view's searcher. For each one it ORs in whether the condition is shown, passes SecurityAcUtil.checkAC for the user, is not disabled, has position type "tree", and has a scope equal to the requested one. Only afterwards does it test scope.indexOf("treesql:") > -1. So the lookup and the per-condition checks, checkAC included, run on every call. And although the OR means an already-true flag stays true, the loop still visits every condition, though once the flag is true the short-circuiting OR skips checkAC on the rest.

I'll move the check into a private helper, isTreeScopeOfView(me, dwViewId, scope), which returns true at the first matching condition and false once all are checked. The caller puts the cheap treesql prefix test first and calls the helper through &&, so the view is only consulted for treesql scopes. I prefer this to adding a break inside the inline loop because the helper gives the comment a clear home and keeps the long loading method shorter. The result should match the current flag in every case. Tests should cover four cases: a non-treesql scope never reaches the helper, a treesql scope matching a visible tree condition loads the tree, a scope that matches only a hidden, disabled, or non-tree condition loads nothing, and a view that has no conditions returns false.